The Redis order lock is not reentrant. When wxPayConfirm holds an order's lock and then calls OrderPayManager.pay, which takes the same order lock, the inner call waits on a key its own thread already holds. It either times out or fails, so confirming a WeChat payment cannot record it. The same thread needs to be able to take a lock it already holds. The key should be released only when the outermost holder lets go.

Today lock loops on setIfAbsent with value "1", optionally with an expiry, until it succeeds or the deadline passes. releaseLock simply deletes the key. Nothing records which thread took the key, so a nested acquire of the same key from the same thread looks like contention. An inner releaseLock would also be a problem: if the nested call ever got the lock, its delete would drop the outer caller's lock while the outer caller still thinks it holds it.

I'll keep a per-thread map from key to hold count in a ThreadLocal. lock first bumps the count if this thread already holds the key and returns true without touching Redis. On a fresh setIfAbsent success it stores a count of 1. releaseLock decrements, and only when the count would drop to zero does it remove the entry and delete the key in Redis. Using computeIfPresent for both keeps each step to one map operation.

I'm not writing an owner token into Redis. Reentrancy is only needed within one JVM thread here, and the value stays "1".

Edge cases: a nested acquire does not extend the Redis expiry, so a long outer section can still lose the key when it expires. A release by a thread that never locked the key still falls through to delete, as it does now.

Tests should pin down three things. A nested lock on the same thread succeeds at once. The key survives the inner release and is gone after the outer one. Another thread is still blocked while the key is held.